The shared stub server used by the tests starts once per test JVM, and any state one test leaves on it carries into later tests, so results depend on run order. Each test that asks for the server should get freshly seeded state, without the server being restarted.

Today Host.server() lazily starts a StubServer on port 0, sets the studyedge.baseUrl system property to its base URL, and on later calls just returns the same instance unchanged. Whatever one test mutates on the stub stays there for the next test in the JVM. Restarting the server per test would change the port and force the base URL property to move, which the app may have already read. Resetting in place avoids that, so on every call after the first I call server.reset(), which probably restores the seeded data. reset() is a new method on StubServer and still needs writing there.

One catch is that signIn currently calls server() unconditionally. With the reset, a test that has already seeded or changed state would have it wiped just by signing in. So signIn only starts the server when it is null and never resets. A test should pin down that state changed in one test is gone after the next server() call, while the base URL stays the same.